The date range popup in the history module, and several click listeners elsewhere, refer to resources through classes such as R$id and R$string. These are not the names Java source sees for generated resource classes. Those references should become the standard nested form, R.id and R.string. The goal is for the code to compile against the normally generated R class without changing any behaviour.

In DateRangePopup, onClick compares view ids against R$id.ll_content, R$id.icon_delete_history and R$id.btn_ok. When the start is later than the end, it shows a toast from R$string.history_the_start_time_must_be_less_than_the_end_time. Those two names come in as separate imports from com.huawei.module_history. The generated R class exposes id and string as nested classes, and Java source addresses them with a dot. A dollar-sign name only matches the binary class name, so these references probably won't resolve when the code is built from source.

I'll replace both imports with a single import of com.huawei.module_history.R and switch each use to R.id and R.string. I'm not adding any wrappers or aliases, because a straight rename keeps behaviour identical. The same fix applies in the other listeners. Where a file already imports another module's R, or mixes R classes from several modules, I use fully qualified names such as com.huawei.digitalpayment.topup.R.string so there is no name clash. Nothing in the click handling or date logic changes. A compile of the module, plus a quick check that each button still dispatches correctly and the start-after-end toast appears, should be enough.